The stage-select screen keeps a boolean array per stage that is named as if true meant "unlocked", but the code treats true as "cannot be entered". Stage 0 starts false and is the only stage you can start at first, and reaching a score threshold sets the next stage's entry to false. Anyone reading the field name gets the logic backwards, which makes the unlock, navigation and reset code easy to break. Please make the name say what the flag really means, and tidy the oddly numbered exception names in the record-store code. Gameplay must not change at all.

The field `unlocked` in `MainScreen` starts as false at index 0 and true at every other index. The comment above it already says that a false entry means the stage can be entered, and the Fire/5 handler only proceeds when `!unlocked[currentStage]`. The paint code gives a stage whose flag is true kind 0, and the right-key branch only promotes the next stage to kind 2 when its kind is not 0. So true means locked everywhere the array is read. The record-loading loop agrees: it sets the next stage's entry to false when a score reaches `LevelTables.scoreThresholds[i]`, and to true otherwise. `resetRecords` sets every entry to true and then clears index 0. The behaviour holds together. Only the name reads backwards.

I could keep the name and flip every value and every test, so that true really means unlocked. That touches the initializer, the negation in the Fire handler, the ternary in the paint code, and each assignment in the loader and in reset. Every one of those is a chance to invert a condition by mistake, and it changes values a debugger would show. Renaming the field to `locked` leaves every value and condition as it is, and the name then matches the comment and the logic. It is the smaller change and the one less likely to change behaviour, so I rename.

The field is private, so every use should be in this class. I still plan a project-wide search for the old name, in case the same word appears in comments or in a nearby class. The uses I need to update are the declaration, the paint call to `setKind`, the Fire check, and the bounds checks in left/right navigation. Those bounds checks use `unlocked.length - 1`, both to wrap `currentStage` to 0 and to clamp it to the last index. The rest are the three assignments in the loader loop and the two in `resetRecords`. The comments near the Fire handler talk about an UNLOCKED state. That seems to be a separate screen state, not this array, so I leave it.

While I am in the record-store code, the catch variables are named `exception1` and `exception2` for no clear reason, and none of the handlers use them. Each catch parameter has its own scope, so naming them all `exception` is legal Java. It removes the numbering, and nothing reads the variables.

The edge cases are all about keeping behaviour the same. The loader skips `i == 11` when setting `i + 1`, so it never writes past the last index. Navigation wraps from the end to 0 when `currentStage % 3 == 2`, and from below 0 to the last index when moving left from a group's first slot. Stage 0 stays enterable after a reset because `resetRecords` clears index 0 last. None of these depend on the name, so they should not change. I just have to make sure no use of the old name is left to break the build.

A test should pin down the unchanged behaviour. On a fresh start or after reset, only stage 0 can be entered, and stages 1 to 11 draw with kind 0. A saved score at or above the threshold for stage i makes stage i+1 enterable, and a lower or zero score keeps it locked. Right navigation from the last stage wraps to 0, and left navigation from stage 0 wraps to the last stage. Record load and save failures should still print the same error messages.